In the event-listing repository, the local that holds the logged-in member's identifier is named memberPlusAlias, but it simply holds appPreferenceHelper.memberLogin. The misleading name suggests some combined or aliased value and confuses readers of both fetch paths. Rename it to match what it holds, with no change in behaviour.

Both listing fetches in FenteRioEventListingRepositoryImpl, the first-page one that takes pageLimit as text and the one that takes an Int page, read appPreferenceHelper.memberLogin into a local called memberPlusAlias. They then pass it as the memberlogin argument of api.fetchMeetEventInvitations. Nothing appends an alias or otherwise changes the value. The name implies a combined or derived identifier, so someone debugging the request could go looking for an alias step that does not exist. I'll name the local memberLogin so it mirrors the preference property and reads naturally next to the memberlogin parameter.

I could inline appPreferenceHelper.memberLogin straight into the call instead. Keeping a local is the smaller edit, though, and it leaves the value easy to inspect while debugging. The rename is local to each try block and touches nothing outside these two functions. The query maps, headers and fieldSet stay as they are, so requests and results do not change. No new test is needed. Any existing repository tests that check the memberlogin argument should still pass unchanged.